On the activation pager's basic-details page, the save action currently hands the form straight to the page's own view model. The containing activation screen never learns that basic details were submitted. The page should be able to reach its container's view model so the submission is handled as part of the overall activation flow.

Today the pager adapter builds the basic-details page at position 2 with no arguments. Only the child fragment manager and the view lifecycle are taken from the container. When save is tapped and isValid passes, that page dispatches Signal.Submit to its own view model. Nothing ties the page to the specific container instance that hosts it, so the page cannot look up the container's view model.

I plan to have the adapter read the container's key once, in the constructor, and store it. When the adapter creates the basic-details page, it puts that key into the page's arguments under Extras.componentHolder. Passing it as a fragment argument means it survives recreation by FragmentStateAdapter, which a setter or constructor parameter would not. The save handler then goes through ViewClickListener with id 27 instead of dispatching directly. The page still needs to read the argument and resolve the container's view model by that key, and I need to check that part. A test should confirm that the page at position 2 carries the container's key, and that a valid save reaches the container's view model.